The goal form route builds its entire scaffold inline. That covers the top bar, where the title depends on whether the goal is new or being edited and close goes back, and the form itself: name, target amount, target date, linked account, description and save. Because all of this sits next to the view-model wiring, the screen cannot be composed or previewed from plain state and callbacks. It needs a content function that takes state and callbacks alone and recomposes on its own, so the form can be tested without a view model.

Right now SettingsRouteScreens.goalForm collects the view model's state and the accounts, builds setters with StateUpdater2 and a save action with FinanceActionContinuation, and then calls ScaffoldLayout.scaffold itself. It passes the "goal_form_screen" tag, a ContentSwitchLambda with kind 0 for the top bar (driven by isEditing and the back action), NoInsets, and a FormScreenLambda holding the fields. Because the UI is fused to the view model, no caller can hand the form a fixed state. goalDetail is getting the same kind of split in FinanceScreens.GoalDetailContent, and I want the form to follow that pattern.

I am adding a stateless ScreenContent here. It takes the GoalFormUiState, the account list, isEditing, onBack, the five field setters, onSave, and the composer with its changed flags. It opens its own restart group and reproduces the scaffold call exactly, keeping the same tag, top bar and form lambda, so that tests looking for "goal_form_screen" behave as before. The back and save callbacks come in as plain Function0. The scaffold lambdas need F4.a_2, so I use the value directly when it already is one and otherwise wrap its invoke. PurchaseDetail now adapts its callback the same way. For the restart scope I register a ScreenContentLambda that carries every argument, including changed, so recomposition calls back in with identical inputs.

goalForm then only has to pass the state, the accounts, viewModel.isEditing, onDone, the setters and onSave, with changed set to 0. A test should show that goal_form_screen still renders, that the title follows isEditing, that close triggers onBack, and that save triggers onSave.